On the create tab, storage access can end up only partly granted: one storage permission is allowed and write storage is refused. In that case the tab should not load or list any local videos, and the user should get the permission list dialog explaining what is still missing. Today this half-granted state is probably handled as if storage were fully granted. That leaves a list the app cannot fully work with, and the user is never told why.

Opening the tab behind R.id.ll_three first shows a dialog. Pressing its bt_quit button leads to a runtime permission request. When the result comes back, the host probably checks whether any storage permission came through and then queries MediaStore to fill rcv_create. If so, a user who has allowed one storage permission but refused WRITE_EXTERNAL_STORAGE still gets the video scan. Nothing then points them to the missing grant. I still need to look at the exact condition in the result handler. I want it to require every storage permission the tab needs, not just one of them. When any is missing, it should skip loading and show PermissionListView, the same dialog used elsewhere for missing grants. I prefer that to loading a partial list, because the tab's later steps probably need to write, and a list the user can't act on is worse than a clear prompt.

The test should pin down that state. Deny WRITE_EXTERNAL_STORAGE on the application shadow, open the tab and press bt_quit. Then answer the last requested permission with a denial (-1) and idle the looper. After that the recycler adapter's itemCount must be 0, and the latest dialog must be a PermissionListView. I assume the read permission is granted by the test setup, which I still need to confirm.